The app's Compose state (the token, the selected tab, the opened item, and the feed's items and loading flags) is read and written through small top-level wrapper functions. Each one does nothing but get or set `.value`. They add indirection and clutter the main activity file and the feed file. Drop this layer so state is read and written directly, with behaviour left exactly as it is.

At the top of the main file, `appToken`, `setAppToken`, `setAppTab`, `setAppOpened` and `setAppOpenedDirect` each take a `MutableState` and only read or assign its `value`. The feed file has the same kind of helpers: `feedLoadingMore`, `feedLoading`, `feedItems`, `setFeedItems` and `setFeedLoadingMore`. They hold no logic, so every call site reads as a function call while it is really a plain state access. The sign-in check in `App()` goes through `appToken(token)`.

I'll delete the wrappers and inline `.value` everywhere they're used. Then `MutableState` is no longer needed as an import in either file. The callers are `TabSelect`, `SettingsLogout`, `SettingsOpenItem`, `AppTabContent` (the `!!` on the token for each tab) and `FeedLoadMoreCollector`, and I'll update all of them. I'll also search the project for any other references before removing the functions, because a leftover call would stop compilation. I don't see a reason to keep them as inline functions or extension properties; Compose code normally touches `.value` directly. The semantics stay the same. In the load-more collector, `itemsState.value` is still re-read after the feed call so that the second seen-set reflects growth, and the loading flag still resets on every path. A compile plus the existing feed pagination and sign-out flows should confirm nothing changed.